In RequestRideModel's deep-link payment handling, the local holding the parsed `session_id` is named `sessionId1`. The name says nothing about what the value is, and the numeric suffix is confusing. It should get a descriptive name so the payment-parsing code is easier to read and maintain, with no change in behaviour.

Today the block reads `session_id` from the JSON with an empty-string default into `sessionId1`. It then turns that into `referenceId` through `toIntOrNull() ?: 0`, so "12345" becomes 12345 and an empty or non-numeric value becomes 0. The trailing "1" implies a second session id nearby, which is misleading. The value also sits next to other payment fields (`payment_service_code`, `payment_order_id`, `amount`, the QR code). I'm naming it `vnpaySessionId` because that ties it to the payment session and is clearer than just `sessionId`. I believe this flow is VNPay, but I should confirm that against the surrounding code.

This is a pure rename of a local variable. Only its declaration and its single use in `referenceId` change, and the parsing, defaults and fallback stay exactly as they are. The same cleanup is going on in other files: `heightState2` becomes `maxHeightState`, `sd2` becomes `searchedStop`, and `screenWidthDp0` becomes `screenWidth`. No tests need new assertions. Existing tests that cover numeric, empty and non-numeric `session_id` mapping to `referenceId` should still pass unchanged.